Two tests in the home tabs test class, one for the dynamic feed tab and one for the user message tab, each copy the same block of setup. The block makes every test HTTP server answer a given endpoint with HTTP 500 so the first load fails, then puts the endpoint back to normal after the error toast appears. The copies differ only in the path. This makes the tests harder to read, and any fix to the failure setup has to be made twice. The test behaviour should stay exactly the same.

Right now, the dynamic feed test and the user message test both fetch the server array from the "fyj.server" system property. Each loops over it and casts every entry to HttpServer. Each calls createContext for its endpoint, "/app/getUserDynamic" or "/app/getUserMessage", with a handler that sends response headers with status 500 and length -1 and then closes the exchange. After the toast "网络异常，请检查网络！" is checked, each loops over the servers again and calls removeContext for the same path. The two copies match except for the path string.

I'll move this into one private static helper near the other test helpers at the bottom of the class. It takes the path and a boolean. When the flag is true it installs the 500 handler on every server, and when it is false it removes the context. Each test then calls it once to start failing and once to stop. I thought about two separate helpers, one to start and one to stop. One method with a flag keeps the server lookup and the loop in a single place, and the call sites still read clearly next to each other. A try/finally or a callback that wraps the failing section would guard the cleanup better. But it would change the test flow, and the tests click and check the toast in between, so the simple on/off call matches how the tests are written today.

The servers are looked up again on each call instead of being held in a local variable across the test. That's fine as long as the system property stays the same object for the whole run. It is probably set once by the test base, but that still needs a check. removeContext throws if no context exists for the path, so the helper should only be called with false after a call with true for the same path, which is how both tests use it. The HttpServer import stays, because the helper uses it. The two local servers variables go away.

Nothing else needs to change. The existing tests are the check: both must still show the error toast, keep the pull list visible, and then load 15 rows and 5 rows after the pull. That shows the failure still takes effect and the endpoint is really restored.